The Duration parser is hard to use and hard to read. Its base class and most of its entry points have one-letter names (a, b, c, …) that say nothing about what they parse. The methods return a generic message or a bare Object, so every caller has to cast to Duration. We want the usual protobuf parser surface instead: parseFrom, parseDelimitedFrom and parsePartialFrom for each input kind, with and without an extension registry, each returning Duration directly. Parsing behaviour must not change, including the partial message that is attached to a parse error.

Right now DurationParser extends a base class called com.google.protobuf.d, and it is unclear what that class is. Most overrides have single-letter names and take an i3 as the registry. By the signatures, a and b take a ByteString, c and f take a ProtoInputStream, e takes a ByteBuffer, g takes a byte[], h takes an InputStream, and i reads a delimited InputStream. Each one forwards to an inherited helper: k, l, m, n, o or p. The overloads with no registry pass com.google.protobuf.d.a. Only parseDelimitedFrom and the three single-argument parseFrom overloads have real names, and even they return ProtoMessage. The method d does the actual work and returns Object. It builds a com.google.protobuf.z2 from Duration.newBuilder(), calls M on it, and returns buildPartial().

The root problem is the base type. Because the class extends an opaque parent and not a typed parser, nothing ties the result type to Duration. The method names also cannot match what callers expect from a protobuf parser. Casting at each call site treats the symptom, and adding well-named wrappers beside the cryptic overrides would double the surface. So I will make the class extend the library's AbstractParser<Duration>. I will name each override after the standard method it implements, narrow its return type to Duration, and use ExtensionRegistryLite and CodedInputStream as the parameter types. Each override then calls super with the same arguments. The no-registry overloads pass ExtensionRegistryLite.getEmptyRegistry() where they now pass d.a. I am assuming d.a is an empty registry, because it fills exactly that role here, but I should confirm it before relying on it.

The partial parse becomes parsePartialFrom. Its body keeps the same shape. It still creates a fresh builder on every call, now typed as Duration.Builder, so partial state from one parse never leaks into another. It calls mergeFrom where it now calls M, and it returns buildPartial(). The catch path that attaches the already-read fields to the InvalidProtocolBufferException stays as it is. That matters because callers may inspect the unfinished message.

One edge case needs care. Each override now calls super.parseFrom or super.parseDelimitedFrom, which is a non-virtual call into the library. The library implementation then calls back into parsePartialFrom. That path should not recurse into the overrides, but I want a test that exercises every overload to prove it. The CodedInputStream overload that takes no registry also has to reach the two-argument super method, not itself.

This is not a change to one file. PrfBasedDeriverParamsParser, ValueParser and EciesPrivateKeyParser follow the same pattern and need the same treatment. Their doc comments that mention com.google.protobuf.d.a should refer to the empty registry instead. Any caller that now invokes a, b, c and so on, or that casts the ProtoMessage result, will need updating. The imports of ProtoMessage and ProtoInputStream may be left unused afterwards, and I still need to check that.

For tests, each parseFrom overload should take a serialized Duration and return an equal Duration with no cast. That covers ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without a registry. parseDelimitedFrom should read a length-prefixed message. Truncated or malformed input should throw InvalidProtocolBufferException with an unfinished message that holds the fields read before the failure. Finally, parsing twice with the same parser instance should give independent results.